The dashboard's sub-account switcher still builds its list with the old sub-account adapter and its item-submission call. That adapter has been reworked under a new base class. The dashboard needs to use the reworked sub-account list so it compiles and keeps showing and selecting sub-accounts as before.

When there is exactly one account, DashboardActivity selects it directly. Otherwise it builds an AccountAdapterSubs with a click lambda that forwards to onSubAccountClicked. It passes in the accounts through submitItems, but only when the list is non-empty, and attaches the adapter to subsRecycler. The sub-account adapter now lives in SubAccountViewHolder. That class extends a different base class and binds through bindItem, so the old type and its submitItems call no longer line up. I am switching the construction to SubAccountViewHolder with the same lambda, and I am calling submitList on it. I still need to confirm submitList is the new base class's submission method.

The surrounding logic stays as it is. A null or empty list still leaves the adapter with no items while the switcher is set up, and the adapter is attached before any selection is restored. A test should check that with several accounts the rows show labels starting at "SUB ACCOUNT 1". Clicking a row should report the account and its position. An empty list should attach an adapter with no items.